If the user backs out of the splash screen before its 3-second delay runs out, the delayed callback still fires and opens the main activity anyway. Leaving the splash should cancel that pending navigation rather than starting the app behind the user's back.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable that, after 3000 ms, goes on to startMainActivity. Nothing holds a reference to that handler, so nothing can cancel the message. If the activity is destroyed first, the runnable still runs against a dead activity. It launches the main screen the user just left and keeps the splash alive until it fires.

I'll keep the handler as a final field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, not just the single runnable. That suits this case, since the handler exists only for this delay. I'm keeping the Handler approach and not switching to a view postDelayed or a timer, so the change stays small. A test should destroy the splash within the 3 seconds and assert the main activity never starts, and also confirm that normal completion still navigates.